The KKR Facebook page ID "67496419489" is hard-coded in several places: the team profile's Facebook icon, the Graph posts feed URL and the page picture URL. Pointing the app at a different page, or fixing a mistake, means hunting down every copy. The ID should be defined once and shared by all of them.

In TeamProfileFragment, the click handler for ivTeamProfileFacebookIcon passes the literal "67496419489" to getOpenFacebookIntent. The same literal is built into the Graph URL in FacebookPostFetchAsyncTask and into the picture URL in FacebookAdapter. Because nothing ties these copies together, they can drift apart. I am moving the ID into a shared constants class, AD, as ID_KKR_FACEBOOK_PAGE, and referencing it from all three sites. That needs a new import of com.wi.kkr.AD in each file. A per-class constant would still leave three copies. A string resource would work for the intent, but the async task and adapter build plain Java strings, and a static constant is simpler to concatenate there.

The value is unchanged, so behaviour should be identical. A check should confirm three things: getOpenFacebookIntent receives the same ID as before, the assembled posts URL matches the old literal character for character, and the picture URL does too. Concatenation around the "/" separators is where a slip would show. Other files may also embed the ID and still need a look.